Across the app, string-to-amount parsing goes through several near-identical helpers on the amount utility class, such as parseAmount, parseDecimal, stringToBigDecimal, toBigDecimal and parse. It is unclear whether they behave alike on empty or bad input. We want one clearly named parse that returns zero for blank or invalid text. Money and quantity input should then behave the same everywhere, including the two repayment dialogs in the debt repayment screen.

The debt repayment activity reads the amount typed in PopTextInput with MoneyUtils.parseAmount. It does this twice: once for the partial payment, which must fall within (0, repaymentAmount], and once for the recharge amount stored in sellingData.amount. Elsewhere in the project the same job is done by parseAmount, parseDecimal, stringToBigDecimal, toBigDecimal and parse. That many aliases invites divergent null and blank handling. I'm moving every call site onto parseDecimalOrZero so the fallback is stated in the name.

In this file the swap is mechanical, and the existing `when` branches still decide what counts as a valid payment. A null, empty or malformed value should come back as zero. Zero then falls outside the accepted range instead of throwing, and it still needs checking that the old parseAmount behaved the same. Tests should cover null, blank, garbage, "0", and a value just above repaymentAmount. Other callers move to the new name in the same pass, and the now-unused aliases probably need removing.